Across the app, ButterKnife binding annotations such as @BindView, @BindString and @BindDimen are written with no resource ID. This is true of the article image content holder and many other views. ButterKnife cannot generate bindings for them, so these screens fail to build or bind their views. Each field needs to be bound to its real layout or resource ID.

In ArticleImageContentHolder, the fields contentImageView, creditTextView and divider carry a bare @BindView. ButterKnife.bind(this, itemView) is called in init and needs the annotation to name the view ID, so a bare annotation gives it nothing to look up. The same pattern runs through the sibling holders and the Java views. The fix is to give each annotation its explicit ID: R.id.content_imageview, R.id.content_credit_textview and R.id.divider. These IDs match what the immersive lead holder and ArticleImageHolder use for the same fields, which suggests a shared layout. I need to import com.torsarex.R because this file does not import it yet.

I could drop ButterKnife here and call findViewById by hand, but that would break with every other holder, so I keep the annotations. I still need to check that the layout this holder inflates really contains those three IDs. Otherwise binding will throw at runtime. A test should inflate the holder's layout, construct the holder, and assert that all three fields are non-null after bind.